StatisticsConf still writes its JSON-parse failure through the old CyvaBexLog helper, while the rest of the app is moving to one shared logging utility. That leaves two logging paths. All logging should go through the shared utility, with the same level, tag and message.

In StatisticsConf, the statistics string is parsed as JSON so the "Transport" value can be read. When that throws a JSONException, the catch block calls CyvaBexLog.log(3, "StatisticsConf", ...) with the raw statisticsStr and the exception message, and the method then returns null. The file imports unnamed.CyvaBexLog only for this one call. The files around it are switching to com.zenrimex.cyvabex.utils.LogUtils, so this file should too, or it keeps an import on a class that is being phased out.

The replacement is LogUtils.printLog(3, "StatisticsConf", ...), which keeps the level 3, the tag and the message unchanged. Other files use LogUtils.e for their error-style calls, but this call takes a numeric level, so printLog is the matching form. The CyvaBexLog import goes and the LogUtils import is added. The null-return path stays as it is. A test should feed in malformed JSON and check that the method returns null and logs one entry at level 3 with the "StatisticsConf" tag.